The F5 validators each spell out the YANG table names, key column names and JSON leaf names as raw string literals. Examples are the ltm node and ltm pool tables, their name columns, and leaves such as "monitor". The same literals repeat across LtmMonitorTcpValidator, LtmNodeValidator, LtmProfileFastl4Validator, LtmSnatpoolValidator, LtmVirtualValidator and others. If a path or column changes, every copy has to be found by hand, and one missed copy quietly breaks a dependency check. I want these names kept in one shared place and used from there. The validation behaviour must not change.

LtmMonitorTcpValidator builds two CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL configs. Each QueryConfig receives hard-coded strings. The first uses the table "urn_ietf_params_xml_ns_yang_f5_ltm_node_f5_ltm_node_ltm_node", the leaf "monitor" and the key "ltm_node_name". The second uses the pool table, the same leaf and the key "ltm_pool_name". The monitor name comes from getLtmMonitorTcpName. LtmNodeValidator repeats the pool table and key. The virtual-server table and key show up in the fastL4 profile and snatpool validators. Nothing is wrong with the behaviour. The problem is duplication: one typo in any copy gives a query against the wrong table, and no compiler will notice.

The project already has an F5YangPath class in the constant package. I plan to add the node and pool path and key constants there, plus F5_MONITOR_LEAF. Each validator will import them statically, so the long single-line return expressions stay readable and keep their shape. I considered a small helper that builds a QueryConfig for each table. I'm not doing that. The validators use QueryConfig in different ways: some pass a leaf and a value, others pass a MessageFormat-built SQL fragment with null value arguments. A helper would have to cover both forms, so constants are the least invasive choice. The error-parameter strings such as "ltmMonitorTcp" and "ltmNode" are messages, not paths, so I leave them as literals. The explanatory comment also stays.

The main edge case is exact value equality. Every constant must hold exactly the literal it replaces, or the dependency query silently looks in the wrong place. The monitor constants in the node validator are named with MOMITOR. That spelling is odd, but I won't rename them here, because other files probably reference them too. I still need to check that the virtual, profile and snatpool constants line up with their old literals. LtmVirtualValidator also gets a cosmetic cleanup: one variable is renamed and the redundant parentheses around string literals go away.

A test should build a ModelF5LtmMonitorTcp with a known name. It should then check that the two ValidateConfigs carry the node and pool table paths, the "monitor" leaf, the name as value, and the "ltm_node_name" and "ltm_pool_name" keys. It should also confirm the error parameters are unchanged. Asserting against the old raw strings, not the constants, catches a constant that holds the wrong value.